Robolectric tests that start the real app cannot yet run an end-to-end flow that waits on background work. One example is creating the first goal through the wizard and then checking that its stages list opens. During startup, Firebase Sessions binds its own service, Robolectric gives it a null binder, and the messages it later sends crash the test process. Tests also have no way to wait until some asynchronous result appears. This needs fixing so that journey-style tests are reliable.

Today TestHost.createProviders returns early if a FirebaseApp already exists. Otherwise it walks the manifest's content providers in initOrder order and creates each one, so Firebase starts up just as it does on a device. Firebase Sessions then binds SessionLifecycleService. Under Robolectric a bindService client gets a null binder unless the shadow application has been told which binder to return for that component, and later client messages bring the process down. My fix is to build the real service with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindService for that ComponentName. This must happen before the providers are created, and it sits after the early-return check so it runs only once. I prefer this over stubbing or disabling Firebase Sessions: it keeps the real startup path and needs no manifest or config change in the app. It does tie the tests to a Firebase class, which is acceptable here.

The new wizard test ends by delivering the result to the main activity. The switch to MilestoneListFragment probably depends on work off the main thread, such as sync, so a single idle() isn't enough. I'm adding an idleUntil extension that sleeps briefly, idles the main looper and rechecks a condition. It fails with "timed out" after a default of 10 seconds, so a broken flow fails the test instead of hanging it. The test should pin down that the goal is created with a trimmed name, that it gets one default stage, and that the stages fragment appears.